The job ticket dialog (JobPrintOptionsDialog) builds its own OK, Cancel and Help buttons by hand. Each one is wired through a reflective listener to methods named okAction, cancelAction and helpAction. Sibling dialogs such as the capture ticket and document ticket dialogs are moving to the shared OK/Cancel/Help button bar from the window library. This dialog should use that same standard bar, so its buttons look, order and behave like the other ticket dialogs. It must keep the current behaviour: OK validates the setup page and closes, Cancel closes, and Help opens the job ticket help page.

Right now the constructor creates three JButtons with localized labels for "OK", "Cancel" and "Help". Each one gets a JEventListener pointing at a named method on the dialog. The buttons go into a right-aligned FlowLayout panel in the south of the content pane. okAction closes only when setupPanel.isOK() passes. cancelAction hides the dialog. helpAction opens jobtkt1.htm. Every ticket dialog repeats this same hand-wiring, which is the duplication and inconsistency this work removes.

The shared XesHocBar component already covers the standard button row. CaptureTktDialog and DocPrintTicketDialog are being switched to it in the same way. I'll build it with `new XesHocBar(this, false, true, null)`. Going by DocPrintTicketDialog, which passes true where it wants a Reset button, the second argument probably controls that button. I pass false because this dialog has no defaults action. I'll keep the existing right-aligned wrapper panel so the layout in the south area doesn't shift. I could instead keep the hand-built buttons and just tidy them, but that leaves each dialog drifting from the library bar.

The bar evidently finds its handlers by a naming convention, so the handlers become okHocBarAction, cancelHocBarAction and helpHocBarAction. Their bodies stay as they are. I should still check how XesHocBar resolves these methods, most likely reflectively. If so, a misspelled name would fail silently or only at click time rather than at compile time. That makes the exact names worth checking against the library. The JButton and JEventListener imports become unused and go away, and XesHocBar gets imported. The windowClosing handler is left alone. I should look at whether it calls any of the renamed methods and update it if it does. I also need to search for any other callers of okAction, cancelAction or helpAction on this class.

For testing, I want to confirm four things. OK with an invalid setup page leaves the dialog open and the ok flag false. OK with a valid page sets ok and hides the dialog. Cancel hides it without setting ok. Help reaches HelpViewer with jobtkt1.htm. It's also worth checking that no Reset button appears on this dialog.